The login repository tests leave state behind once a failed call completes. Each failure starts a remote log upload in the background, and that upload can still be running after the test ends while it reads the screen size of that test's Application. A 401 failure also leaves the session marked invalid. Later tests then see that stale state and behave differently. Each test should end cleanly, without background work still running and with the session valid again.

Right now LoginRepositoryTest only has a setUp that takes the Application from ApplicationProvider and calls Utils.init on it. Nothing runs after each test. The failed login calls (incorrect account, unavailable account, and the 401 case) have LogNetwork launch its upload in its own scope, and nothing waits for those jobs. A job that is still running can touch the Application of a test that has already finished. The 401 path also sets ValidationState to invalid, and that is global, so the flag stays invalid for later tests. In the app, LoginViewModel clears it again on the next login.

I'll add an @After that blocks in runBlocking and joins every child job of LogNetwork.scope's coroutineContext. After that it calls ValidationState.setValid(), which resets the session the same way the next login does. Joining is better than cancelling because the upload finishes its real work and nothing is cut off halfway, and the order and forced-logout tests use the same join. I read the children list once, so an upload that starts while the join is running would be missed, though probably nothing starts one at that point. Setting the state to valid is harmless for tests that never made it invalid. The test to keep passing is the 401 one, and the tests after it should start from a valid session.